On the speak-clock screen, the "clap to speak time" switch does nothing. Toggling it neither turns the microphone on or off nor saves its state, so clapping never makes the app say the time. Even where the screen's text-to-speech callback does run, it cannot speak because it never reaches a real speech engine. I want the switch to work: turning it on should listen for a loud clap and then speak the current time, and turning it off should stop listening. The screen should also read the speaker service's on/off state under that service's current name.

Right now `SpeakClockActivity` wires a `CheckedChangeListener` to `checkBox3`, but nothing is attached to `checkBox2`, which is the clap switch. `ClapToSpeakToggleListener` already holds the turn-off path. It removes callbacks from the activity's `handler`, resets and releases `mediaRecorder`, stops and shuts down `textToSpeech`, and stores "isChecked2" as false. It also reads `speakerEnabled` and `sharedPreferences` from the activity. For that to compile and run, the activity needs public `handler`, `mediaRecorder` and `textToSpeech` fields. It also needs the recording flag and the poller the listener's doc comment refers to.

The speaking path itself is broken. `onInit` declares a local `TextToSpeech textToSpeech = null` and then calls `Objects.requireNonNull(textToSpeech).setLanguage(Locale.US)`. Every successful init therefore throws a NullPointerException before anything is spoken. The fix is to keep the engine in a field and have `onInit` read `this.textToSpeech`. The US-English check after `setLanguage` can stay as it is.

For detection I'll use a `Runnable`, `amplitudePoller`, on a `Handler` bound to the main looper rather than a background thread. Everything it touches (the recorder, the speech engine, the activity) belongs to the UI side, and the toggle listener already cancels work through `handler`. Each run first returns early if `isRecording` is false or `mediaRecorder` is null. That is how it stops once the listener tears the recording down. Otherwise it calls `getMaxAmplitude()`, which reports the peak since the previous call. So polling every 500 ms catches a clap anywhere inside that window, not just at the instant of the poll. When the peak is at least `CLAP_AMPLITUDE` (20000), it builds a new `TextToSpeech` with the activity as context and init listener, and `onInit` then speaks. The threshold is a judgement call. It is high enough that ordinary speech probably doesn't trip it, and keeping it in a named constant makes it easy to tune.

Some edge cases matter. The poller reschedules itself only after the guard passes, so clearing `isRecording` or nulling the recorder ends the loop on the next tick even if a callback is already queued. `onInit` now relies on the field being assigned. That depends on the engine calling back after the constructor returns, which still needs a check. Separately, `MyService.isRunning` is being renamed to `MyService.running`. Both `onCreate` and `onResume` read it into `speakerEnabled`, so both have to follow the rename. The toggle listener also refers to `SpeakClockActivity.DEFAULT_STATE`, which has to exist on the activity, and it needs its imports updated.

A test should pin down several things. With a fake recorder returning a peak of 20000 or more, one poll creates a speech engine and schedules another poll 500 ms later. With a peak below 20000, no engine is created. Once `isRecording` is false or the recorder is null, the poller neither speaks nor reposts. A successful `onInit` no longer throws. Finally, flipping `checkBox2` reaches `ClapToSpeakToggleListener`, and turning it off stores "isChecked2" as false.